Several data-binding implementation classes, including the label-with-loading row, are written against unclear short names: an included-layouts type called `e_2` with a method `a`, a root reference `e`, and backing fields without the usual `m` prefix. They also refresh included child layouts by calling `executePendingBindings()` on the child. The code is hard to read and hard to check against the data binding library. Included rows may also not be refreshed in the same pass as their parent. These classes should use the library's standard API and naming. Each included layout should be bound along with its parent.

Right now this binding class declares its static include table as `ViewDataBinding.e_2` and fills it with `a(0, ...)`. That call puts the `list_item_one_line_one_end_label_with_loading` layout into slot 3 of the root slot 0. Each setter (`setTitle`, `setSubtitle`, `setEnabledValue`, `setHint`, `setVisibleValue`) writes a field such as `this.title` and ORs in its dirty bit: 16, 1, 4, 8 and 2. `executeBindings` reads those fields back and looks up the enabled/disabled string through `this.e.getResources()`. It finishes with `this.loadingLabel.executePendingBindings()`. The names `e_2`, `a` and `e` are unclear on their own, and I have to guess what they mean. The sibling classes have the same problem: `mboundView1`, `v(...)`, `s(...)` and `ViewDataBinding.o`.

The naming is not the only issue. As I understand the library, a binding that has been registered as contained in a parent sends `executePendingBindings()` up to its container rather than binding itself. If I call it from inside the parent's own `executeBindings`, that probably ends up re-entering the parent while it is already executing. The child's bindings then get deferred to a later rebind instead of running in this pass. `executeBindingsOn(child)` is the library's own helper for exactly this case, so every include call site should use it. That covers `loadingLabel` here, the separator, the shimmer placeholders and the account-details empty state.

I am keeping the generated-code shape and changing only the names, not rewriting the binding logic by hand. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, using the same slot numbers and layout ids. The resources lookup becomes `getRoot().getResources()`, which should be the same view `e` referred to; I still want to confirm that. The fields become `mTitle`, `mSubtitle`, `mEnabledValue`, `mHint` and `mVisibleValue`. The dirty bits, the `& 33` subtitle mask and the enabled/disabled branch stay as they are. The only thing I change is how the state is reached.

The field rename cannot stand alone. `InfoFieldsBinding` probably declares these fields, so it needs the matching `m`-prefixed names. Any other subclass of it that still uses the old names has to move too. The same goes for `SwitchItemBinding`, whose `mboundView1` becomes `dropdown`. The super constructor passes `bindings[1]` as the `HeaderBinding`, so the field has to be declared under that name in the base class. `ProfileListHeaderBinding` switches to `safeUnbox` and `Build.VERSION.SDK_INT`. `AccountDetailsBinding3` switches to `updateLiveDataRegistration`. The comments that still refer to `e()`, `f()` and `n()` may need rewording so they match the new names.

A few edge cases need care. `enabledValue` is a nullable `Boolean`, so the unboxing path has to keep treating null the same way as before. The `synchronized` blocks around `mDirtyFlags` must stay as they are, so a setter that runs mid-execute still gets its bit ORed in and not lost. The include must still be bound even when no dirty bit is set. `executeBindingsOn` runs every pass, just as the old child call did.

For tests, I want to set each property and call `executePendingBindings()` on the parent. The label text should then reflect the subtitle, and the enabled value should resolve to the "enabled" or "disabled" string. The included `loadingLabel` should have no pending bindings once the parent call returns, with no extra rebind needed. The switch item test should check that `invalidateAll` and `setLifecycleOwner` reach `dropdown`. The placeholder test should check that all four included rows are bound in one pass.